Wagon wheel requests from the player screen send the ticker's title where the player's name belongs, so the wagon graph is fetched with the wrong label. The request should carry the loaded player's own name, and the comment there should state what the call assumes.

When the wagon wheels command arrives, PlayerScreen calls Scheduler.fetchWagonGraph with the menu UI, LiveMatchesScreen.matchId, this.playerId, and AppContext's ticker title. The comment claims that last argument is the team short name this profile was fetched with, as SquadScreen sends it. Nothing in this code ties the ticker title to the profile. It is whatever the ticker currently shows, so the request is built from unrelated state. The fix is to pass this.player.name from the profile itself. I am not deriving a value from matchId or asking SquadScreen to hand over a team name, because the player object already holds the right data.

The risk is that player is null before load() succeeds and after reset(), so the command would throw in those cases. I will note that assumption in the comment. Whether the command can actually reach this screen while no profile is loaded still needs a look. A test should fire the wagon wheels command after a profile loads and check that fetchWagonGraph receives the player's name, not the ticker title.